Several in-app web screens — online value, flight booking, BBPS and mATM purchase — load any tapped link straight into their WebView, even links to other sites. Those pages then run inside the WebView that carries the app's bridge. Links to other sites should open in the user's browser through a chooser, and the screen should stay on its portal page. Portal links should keep loading in place.

Right now each of these screens has a `shouldOverrideUrlLoading` that just calls `view.loadUrl(url)` for every link, whatever its host. Some screens, like the motor insurance and merchant pages, already send other-site links out. The fix is to compare the link's host with the host of the portal URL the screen loaded (`currentUrl`). If they match, the link loads in place. If not, I start an `ACTION_VIEW` intent wrapped in `Intent.createChooser` and return true, so the WebView keeps its current page. In `OnlineValueActivityByUrl` the login URL is built in `onCreate`, so I can take `portalHost` from it there. In the other screens I parse `currentUrl` when the link is tapped. `MatmPurchaseByUrlActivity` also needs to import `Intent`.

On the test side, the motor insurance, distributor usage report and merchant tests each repeat the same block of about six lines. It records the page, overrides to "https://other.example/x", expects an `ACTION_CHOOSER` whose inner intent has that URL, and checks that the last loaded URL did not change. I'm moving that block into one `TestApp.assertOtherSiteOpensInBrowser(WebView)` helper, so the new screens get the same check without a fourth copy. The flight-by-URL, online value and BBPS tests then call it right after their page loads. In the travel test, the portal link that stays in the WebView remains as its own check after the helper call.